Endpoint addresses and WeChat identifiers are written out as string literals inside each screen and model class. The goods detail screen has its own WeChat app id literal, its own base address for the mini-program share and its own full URL for the urge request. Other models spell out their own addresses, and the hosts in these literals are not all the same. Pointing the app at another server, or changing the WeChat app id, means hunting down every copy, and one missed copy leaves a screen talking to the wrong place. Every request should take its address and app id from one shared definition, so that a change is made once.

The goods detail activity currently passes a hard-coded WeChat app id literal to WXAPIFactory.createWXAPI and again to registerApp. It also passes a full base URL literal as the web page fallback in wxShareMiniProgram, and posts the urge request to a full URL literal. Similar literals appear in the cart, address and goods-detail models, and their hosts are not the same in every class. Nothing ties these together, so the app's real configuration is spread across files and can drift.

I route everything through ConstantUtils in the base package. For this activity that means ConstantUtils.wxAppId for both WeChat calls, ConstantUtils.BaseUrl for the share fallback, and ConstantUtils.goodsUrge for the post. The comment asks for the same id in createWXAPI and registerApp, and one constant keeps those two from diverging. The new MyApp registers with WeChat using the same constant, which probably makes the per-activity registration redundant. I keep the local registration for now, because I haven't yet checked whether the share code depends on this activity's own wxapi instance. The mini-program original id literal stays inline in this change. It probably belongs in the constants too, but I leave it as it is for now.

Because the old literals point at different hosts, each constant ends up on whatever single base ConstantUtils defines, and someone needs to confirm that base is the intended one. ConstantUtils must define wxAppId, BaseUrl and goodsUrge. In the other models, paths with ids are now built by appending "/" plus the id to the constant, so those constants must not end with a slash. A test should check that the goodsUrge request goes to the base address plus its path. It should also check that the share fallback equals BaseUrl, and that createWXAPI and registerApp receive the identical id.